The bill report search filter in BillReportAdapter builds its result list in a confusing way. It allocates a fresh empty list and then throws it away when the query is empty. Restructure performFiltering so it reads like the other adapters' filters, with no change in behaviour, because this keeps the adapters easy to maintain side by side.

At the moment performFiltering in BillReportAdapter declares filterdNames as a new ArrayList up front. When the query is empty it reassigns that variable to listItems, so the allocation is wasted. The same variable does two jobs: it holds the filtered matches and it holds the unfiltered source list. That is harder to read than it needs to be. The other adapters I'm touching, apart from BIllDetailsAdapter, handle this with a single result variable, and I'm naming that variable shownList everywhere. The empty branch assigns listItems to it directly, and the non-empty branch builds its own local list and assigns that.

I'll follow that pattern here. I declare shownList with no initial value and move the ArrayList allocation into the else branch, where the total-price loop fills it. After the loop I assign it to shownList, and filterResults.values takes shownList. I'm keeping the name filterdNames for the inner list so the loop stays the same. The behaviour doesn't change: an empty query still returns the listItems object itself, and a non-empty query still returns matches in their original order. A test should confirm both, including that the empty case returns the same instance rather than a copy.